When I open the GL detail of an entry that is not a journal entry, the header's transaction type does not show the entry's own type. For example, an invoice posted without a shipper creates an entry of type O, but its detail header cannot show O. On setups that use the CN GL style, the type choice seems to be limited to journal only. The detail screen should always show the type the entry actually has, whatever the GL style. Otherwise users misread what kind of posting they are looking at.

The type combo is a TransactionTypeComboBox. Its boolean constructor currently means "journal only": when true, the only item is "J". When false, it offers the full list J, A, E, F, I, M, O, R. GLAddPane builds its combo from GLActionManager.isCNglStyle(), and the GL detail pane's txtTransType is probably built the same way. So under CN style the combo holds only J. Calling setVO with an entry of type O then has no matching item to select. The header ends up showing J, or nothing, instead of the entry's real type. The flag treats a rule about which types may be entered as a rule about which types may be displayed.

I don't want to add special cases in each pane. I'd rather invert the meaning of the flag. It becomes showJType: true gives the full list, and false gives the list without J, matching how the server's list of types handles J. The no-argument constructor keeps the full list, and GLAddPane passes true instead of the style check. I considered inserting the entry's type into the combo when it is missing. That would hide the real problem and leave the model depending on the style. I still need to go through every other caller of the boolean constructor, because the meaning of true flips for them. Any caller that passed true for "journal only" would now get every type.

The test has to go through the client the same way a user opens the detail. First it creates an invoice with two lines, which with no shipper should post an entry of type O, and loads that entry with findTransactionByARNumber. Then it sets up a default CookieManager so the client's session cookie is kept. It points ClientContext at the local host and the test port, and logs in through FacadeWrapper as a user would. It builds a GLGeneralPane and calls setVO with the entry. Since txtTransType is private, the test reads it by reflection and checks that the selected item is "O".

There are some edge cases. The CookieHandler default is global, so I reset it to null in a finally block, so other tests don't see it. Logout sits inside the try block, so a failed assertion skips the logout. That is acceptable against a throwaway test server. The assertion should compare the exact string "O". A match on any non-null item would let a leftover "J" default pass.